The permission fields in the JoinListener plugin class are named playerPermission through playerPermission4. The numbered names say nothing about which permission node each one holds, so code that checks them is hard to read and easy to get wrong. Each field should get a name that describes what it controls. Plugin behaviour should stay exactly the same.

JoinListener declares four public Permission fields: "JoinMessage.Set", "JoinMessage.SetPublicAnnounce", "JoinMessage.getPermission" and "JoinMessage.Preview". It registers each with the PluginManager in its enable method. They are called playerPermission, playerPermission2, playerPermission3 and playerPermission4, so any check against them makes a reader look up the declaration to know which node is meant. I'm renaming them after what they gate: setMessagePermission, publicAnnouncePermission, settingsPermission and previewPermission. The node string for getPermission does not read as "settings", but I take that as its purpose. I'm leaving the strings themselves alone, because server admins grant those nodes and changing them would break existing setups.

The fields are public, so every use has to be renamed together. That includes the addPermission calls, any hasPermission checks in the command or event handlers, and any other class that reads them. The compiler catches any I miss, but I still need to search the project. No test is needed beyond a build and confirming that the same four nodes are still registered and checked.